The app config has no constants for this flavour's identity or for the title bar's side icons, yet code elsewhere needs them. Cached descriptions, images and the HTML style folder must be named per flavour, and the left/right title icons must resolve to something for this flavour.

Today AppConfig defines themeColor and a set of drawable ids looked up by name through ResourceIndex.getResourceId, including backIconRes and menuIconRes. It has no left or right title-bar icon id, and nothing names the flavour. Callers that build cache folders or pick the HTML style probably reference such names and need them before they compile. I'll make leftIconRes and rightIconRes aliases of backIconRes and menuIconRes instead of looking up new drawables, so no new resources are required. I'll also add appId and bundleId as string constants, and derive cacheSuffix as an underscore plus appId and htmlStyleName as appId. Deriving them keeps the folder names from drifting apart.

AppHelper is being reshaped at the same time, and the remaining callers of the new names still need a look. A test should pin cacheSuffix to "_duolacaiquan" and check that the icon aliases equal the back and menu ids.